The fragments code compares screen orientation, accessibility event types and SDK levels against bare integers such as 1, 8 and 29. That makes each branch hard to read and check. These checks should use Android's named platform constants, with no change in behaviour, so readers can see which case each branch handles.

In PasswordRequestCallback, the code reads the activity's configuration orientation and branches on `orientation == 1`. The nearby comment already says portrait clears the prompt and shows the credit popup, while landscape shows the changed message inline. So 1 means portrait here, and `Configuration.ORIENTATION_PORTRAIT` has that value. Swapping in the constant keeps the same behaviour and makes the comment and the code agree.

This needs an import of android.content.res.Configuration. The same literal appears in PasswordEditorActionListener.showFieldErrors and in DetailsFragment's orientation-state checks and comments. DetailsFragment also passes 8 to sendAccessibilityEvent, which becomes `AccessibilityEvent.TYPE_VIEW_FOCUSED`. SettingsViewModel compares against SDK 29, which becomes `Build.VERSION_CODES.Q`. I'm doing all of these together so the style stays consistent.

Since no values change, a test only needs to confirm that portrait still takes the popup path and landscape still takes the inline-message path.